In the user-center web page, two things go wrong today. For the message-center content type, the user's info is pushed into whatever page finishes loading, even after the web view has navigated to a different site. The info should go only to pages on the same host the screen was opened with. Separately, tapping a tel or mailto link, or starting a download, crashes the app when the device has no app that can handle it. Those taps should be quietly ignored instead.

When progress reaches 100 and there is no error or no-network state, the page shows the web view. If contentType is the message-center bundle, it calls sendUserInfo, which injects a JavaScript call through loadUrl. Nothing checks which page is loaded at that moment, so a redirect or a link to another site still receives the data. I want to compare the host of web.getUrl() with the host of the page's own url field, which is probably the address the page was opened with. I'll use a small helper that returns false when either URL is null or the expected host is null, and otherwise compares hosts case-insensitively. Comparing exact hosts is simpler and stricter than allowing subdomains or matching on prefixes. If a related subdomain ever needs the data, that is a decision for later.

The second problem is in onDownloadStart and in the tel/mailto branch of the URL-loading callback. Both call startActivity with an ACTION_VIEW intent without checking it first, so a device with no dialer, mail client or browser throws ActivityNotFoundException. I could call resolveActivity before starting, but catching the exception at the call also handles the case where the handler disappears, and the code stays short. I'll swallow it with no message for now. In the tel/mailto branch, consume still stays true, so the web view still does not try to load those schemes itself.

Tests should check three things. Info is sent when the loaded page's host matches, including when the case differs. Nothing is sent after navigating to another host or when either URL is null or has no host. Tel links, mailto links and downloads do not crash on a device with no handler.